The ICBC bank connector goes wrong in several ways. With the default timeout, calls that wait on a slow signing service fail. SendTime values are not zero-padded, so they come out with varying lengths. A signed reply that contains Chinese text, for example a payroll summary, is cut at the wrong places and fails verification. The caller also gets the whole signed envelope back instead of the original message. Unsigned replies and replies the connector cannot recognise pass through silently. I want a sensible default timeout, fixed-width send times, and the plain verified message returned. Unsigned or unrecognised replies should be reported as errors.

The connector keeps its timeout in tmOut with a default of 30. The tests configure values like tmOut=5000, so the field is read as milliseconds, and the default gives only 30 ms. Any signing or bank round trip slower than that fails unless someone overrides the setting. I'll make the default 30 * 1000 so the intent of thirty seconds is explicit. A test that puts a signing server behind a 200 ms delay, with no tmOut configured, should show the call waiting instead of failing.

Both request paths build SendTime by concatenating String.valueOf of year, month, date, hour, minute and second. A single-digit minute or hour shortens the string, and the same digits can then mean different times. I'll format it as a fixed-width %04d%02d%02d%02d%02d%02d value in both places. I'm not touching how month is derived from the Calendar; that value goes into the format as it is computed today.

The main bug is in parsing the signed reply. The layout is a ten-character length field, the original message, the seven-byte separator ICBCCMP, then the base64 signature. The length field counts bytes. The current code still uses mLength as a character index into signStr, so once the message holds multibyte GBK characters, the message, separator and signature offsets all drift. I'll decode the message directly from decodeResult at byte offset 10 for mLength bytes, using charSet. After that I'll find the separator and signature in signStr by message.length() characters. That only lines up if signStr was decoded from the same bytes with the same charset, which I should confirm. verifySign also calls message.getBytes() with the platform default. Since the bank signs GBK bytes, I'll switch it to getBytes("GBK") so the byte count matches mLength. If charSet is ever something other than GBK, the decode and the re-encode would disagree, so that configuration deserves a look.

Today, after verification the connector sets responseBody to all of decodeResult in the default charset. Callers therefore get the length prefix, separator and signature along with the XML they want. I'll set responseBody to the verified message only. When the reply has no ICBCCMP marker at all, it currently falls through and is returned as if valid. I'll throw HiException with code 231205 and the text 返回包未签名. The failure handling for a bad separator or a failed verification stays as it is.

The response branches check for a sign reply and for an errorCode= reply. Anything else leaves responseBody unset or stale and is logged as a successful return. In the signed path I'll add a final else that logs and throws HiException 231205 with the raw postResult included. In the second request path, the branch that only prints the bank's data to stdout will log and throw the same way. Error-code replies keep being wrapped into the synthetic CMS RetCode body.

Tests should cover these cases. A signed round trip with a request containing Chinese, such as a Summary of 代发工资, should come back exactly equal to the request. A slow signing service that echoes an unsigned sign payload should produce the 返回包未签名 error after waiting, which checks the new timeout and the unsigned rejection together. A reply with no recognisable data should raise an error instead of returning an empty body. The test helper needs a small answering HTTP server with a configurable delay. It also has to stop forcing tmOut when a test wants to exercise the default.